The same small helper, which reads a value from a parsed JSON map as text and falls back to an empty string when the key is absent, is copied privately into several activities: the wall list, the wall offers screen and the invite screen. The copies have to be kept in step by hand, and any fix to one can silently miss the others. There should be one shared definition of this lookup that every screen uses, with no change in what the screens show or do.

WallActivity has a package-private static str(HashMap, key). It returns String.valueOf(map.get(key)) when the key is present and "" otherwise. loadData uses it for the "title" and "desc" of each wall row, and onClick uses it for title, type, id and tip. WallOffersActivity and YaoQingActivity each carry a private copy with the same body. The maps all come from JsonUtils.toMap, so JsonUtils is the natural place for one public version, right next to the code that builds those maps. I could have promoted WallActivity's package-private copy and pointed the others at it, but that would tie unrelated screens to one activity.

I'll keep the behaviour exactly as it is. A key that is present but holds null still comes back as String.valueOf(null), not "", and an absent key gives "". Callers such as the tip.equals("") check in onClick, and Long.parseLong on "steptime" in WallOffersActivity, depend on that. The shared method will take Map<String, Object> rather than HashMap, so JsonUtils needs a java.util.Map import. Each call site then calls JsonUtils.str, and each local copy goes away. YaoQingActivity needs a new JsonUtils import. WallActivity and WallOffersActivity already call JsonUtils.toMap, so they probably import it already. Other files may still have their own copies, so I should search for them.

A unit test on JsonUtils.str should cover three cases: a present string value, a missing key returning "", and a present non-string value such as a number or JSONObject.NULL being turned into text with String.valueOf.